The playing-player view has a few readability problems. The banner-ad loader takes a parameter with an unclear name, the shuffle handler uses a misspelled local variable, and the current song's duration goes through a cast that adds nothing. None of this changes behaviour, but it makes the code harder to read and maintain. Tidy these spots so names say what they mean and needless noise is gone, with behaviour left exactly as it is.

The code works, but three spots read poorly. loadBannerAd takes a String named id_adFmb. It checks MainActivity.isLargeScreen, AdUtils.isAdEnabled and network availability, then passes that string to AdUtils.createBannerAd as the ad unit identifier. The name is unclear and does not follow Java camelCase, so I'll call it adUnitId, which matches its role. The parameter is local to the method, so only its single use inside needs updating. Callers pass the argument by position and are unaffected. In onShuffleModeChanged, the local isShuffeEnable is a misspelling. I'll rename it to isShuffleEnabled and keep the same condition, MusicPlayer.getShuffleState() == 1, and the same icon choices.

In refreshCurrentSong, currentDuration is assigned (long) currentSong.duration. Dropping the explicit cast only compiles cleanly if duration is already a long or a narrower integer type that widens implicitly. I believe that is probably the case here, but I need to check the field's type before relying on it. If it were a float or double, removing the cast would not compile, and I would keep the cast. I'm choosing plain renames over restructuring these methods because the goal is clarity without any change in behaviour. No new test is needed. A successful build plus the existing checks of banner loading and shuffle icon switching are enough to confirm nothing moved.